Several UI classes set and check activity results with a bare -1 literal. Readers have to know that -1 means success, and one class needs a comment just to explain it. The result codes should read plainly as the platform's OK value, with behavior unchanged.

Right now the save branch in PackageActivityClickListener writes the checkbox contents with a_2.n0, then calls activity.setResult(-1, new Intent()) and finish(). A comment beside it explains that -1 is Activity.RESULT_OK. The same magic number shows up elsewhere. EmployeeEditDialogListener and LocationClickListener pass -1 to setResult. Several result callbacks compare result.l or getResultCode() against -1: ExpenseEditResultCallback, ExpenseResultCallback, EmployeeResultHandler, CustomerResultListener and EmployeeActivityResultListener.

I'll use the Activity.RESULT_OK constant directly and import android.app.Activity in each file, rather than keep the comment or add a local constant. The platform already names this value, so the constant documents itself. That lets me trim the comment down to the part that still carries meaning: the caller sees success only after a save, and the case 0 path leaves the default cancelled result. RESULT_OK is -1, so behavior is identical. Other files probably use -1 in the same way and need the same treatment. No new test is needed beyond confirming that callers still refresh after a save.